The Dagger provider factories each call a different null-check helper after building their service: ProvisionChecks from several packages, NullChecks, or the unclear Av.e_2.c. This one uses app.checks.ProvisionChecks. All of them should fail the same way when a @Provides result is null, through one shared check.

Today SizeGuideServiceFactory.get() builds a SizeGuideService through ServiceHelper.createService from the Retrofit provider. It then passes the result to ProvisionChecks.checkNotNullFromProvides, imported from app.checks, before returning it. The sibling factories use app.inject.ProvisionChecks, app.di.ProvisionChecks, checks.NullChecks or Av.e_2.c for the same job. So the failure behaviour on a null service depends on whichever helper a factory happens to import. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which matches the method name most of these helpers copy. Pointing everything at it is simpler than choosing one of the local helpers and keeping it alive.

In this file I only swap the import and the call target. The comment about failing at provision time still holds, and the service creation stays as it is. Two sibling factories also call ServiceHelper.create instead of createService, so they need aligning too. After the sweep, the old helper classes probably have no callers left, which still needs a check. A test should confirm that get() returns the created service and throws when createService yields null.